The SRF0202 test fixture seeds a third-party stock movement (Bc02 row 72001, return-type PCD 72001, linked to document 32901) but puts its value of 5 in a value column the application probably does not read for this purpose. As a result, the test may pass or fail for the wrong reason and does not really exercise the returned value. The fixture should store that value in the column the code actually uses, so the test reflects real data.

Today the setup in SRF0202Test creates Ab13 and Ab18 entries for a "ZZ RETORNO" operation, points Ea01 32901 at that PCD, and inserts one Bc02 movement with quantity 10 and value 5 written to bc02vlr1. The numbered value columns (vlr0, vlr1, vlr2, …) seem to have fixed meanings. The shared fixture in Sessao now documents Ea01's field 0 as quantity and field 9 as total geral. Other tests are being moved onto field 9 for Ea01 as well, and the SCF setup in the budget test now names that field through ab18cpovlrscf. So I think this fixture also seeded the wrong slot, and the retorno logic probably takes the movement's value from bc02vlr2, not bc02vlr1. I still need to confirm that column meaning in the Bc02 mapping or in the code that reads it before I rely on it.

The smallest correct fix is to change the column in this one INSERT and keep the number 5 and every other value as they are. I do not want to set both columns, because that would hide which column the code depends on. I also do not want to change what the screen reads, because the production mapping is not what is wrong here.

Nothing else in this file's setup has to change. A teardown that deletes Bc02 by id is not affected by which value column is filled. The test should pin down that the value 5 from the movement appears where the retorno processing uses it. If it did, a wrong column would show up as a missing or zero value and not go unnoticed.